When the VR recommendation carousel is bound again with new data, the pager keeps showing the old images, and the card details can fall out of sync with the visible page. Page-change callbacks also seem to fire multiple times after repeated binds. Rebinding should show the current items and the matching card, with page changes handled once per swipe.

In onBindViewHolder, every bind calls addOnPageChangeListener on holder.vpVR. The pager and its listeners survive across binds, so each rebind stacks another listener on the same ViewPager. The adapter itself is only created when getAdapter() is null. On later binds the code just calls notifyDataSetChanged on the existing ImagePagerAdapter, which probably still holds the list from the first bind. So the pager never sees the new items, and the card is not refreshed either. To fix the duplicates, I guard the listener registration with the same getAdapter() == null check, so it happens once, on the first bind, next to the adapter setup.

For the refresh, the else branch passes items to the existing adapter through setImages. I still need to confirm that ImagePagerAdapter has setImages and that it calls notifyDataSetChanged itself. Then I call bindCard for the item at the current position, clamped with Math.min against items.size() - 1 in case the new list is shorter. An empty list would still break that clamp, so I should check whether items can be empty at this point. One more point needs a look. The listener registered once captures the holder and items from the first bind, so it may read stale items after a rebind. A test should rebind with a different, shorter list. It should check that the pager shows the new images, the card matches the current page, and one swipe triggers one callback.